The ad configuration holder, the net-opt status notifier and the G-Space order listener are reached through names that say nothing, such as eir7jgU_mannga_2, qm4ppIZ_mannga and UElllrS_mannga. Every caller that reads the ad config or subscribes to these events is hard to read and review. They should carry names that say what they do, with behaviour unchanged.

Today AdsFacade.init fetches the ad config map through xaLoAmH_mannga.eir7jgU_mannga_2.qm4ppIZ_mannga().UElllrS_mannga(). When net-opt is on, it subscribes to RVN410r_mannga.teltaNia_2.SJniIzU_mannga().eir7jgU_mannga(...) with an anonymous eir7jgU_mannga_2. setGSpaceListener takes a Whao55k_mannga.eir7jgU_mannga_2. Three unrelated types in different packages share the same meaningless simple name, and none of it says what the code does. I'm renaming the types and their members: the config holder becomes AdConfigHolder with getInstance/getConfig, the notifier becomes NetOptNotifier with getInstance/addListener, and the listeners become NetOptListener and GSpaceListener with onGSpaceOrder.

This is a pure rename, so the singleton, the null check on the map and the handler hop in onEnable stay exactly as they are. Wrapping the old names in adapters would only keep them alive. Every caller has to move in step: AdManager, SdkSwitches, SdkLoader, Launch, the Robolectric tests, and the MediationMiscSdk side of setGSpaceListener, which I still need to check. Existing tests that set the config and init AdsFacade should pass with only their calls renamed. That is the check that the wiring is intact.